When reading a boxed primitive (Long, Integer, Short, Byte, Character, Boolean) with no existing instance supplied, an absent value in the stream comes back as a default instance instead of null. A value written as null should read back as null.

Right now read(src, dcls) always calls create(src, dcls), and for boxed primitive classes that probably hands back a concrete value. The later branches then fill it in or pass it through, so a null the writer put down is never reported as null. The stream can tell us the value is absent through is_null(), but read never asks it before going on with the created object. I narrow the fix to the case where src is null, is_null() is true, and the created object is one of the six boxed types. If a caller passes its own src, I keep today's behaviour, since that caller chose an instance to fill. I leave create alone so other callers of it are not affected. I still need to check that is_null() only peeks and does not consume the marker, because otherwise the branches that run afterwards would read from the wrong place.

Setting created to null skips the whole decode block, so nothing more is consumed for that value. That should be right only if the null marker is all the writer emits. I need to confirm this against BinaryOutStream.write. I also update the comment at the return, since created can now be null even when dcls is not. A test should write a null Integer and a null Boolean, then read them back with src null and get null. It should also check that non-null boxed values and calls with a given src behave as before, and that the fields after a null one still decode correctly.